The music and video screens use helpers named getMusicFile and getVideoFile, but these only answer yes or no: does a path have a wanted extension? The get prefix makes them read as if they return a file. They should be named as predicates, with no change in behaviour.

In Music, getMusicFile takes a path, lowercases the text after the last dot (or the whole path if there is no dot) and returns a boolean. The cursor loop uses it to decide whether an entry counts as a music file before the size check. Video has the same shape in getVideoFile, which the loop uses to decide whether to build a Movie. Both are yes/no checks with getter names, so a reader expects them to fetch or return something. I'm renaming them isMusicFile and isVideoFile, the usual Java form for a boolean check.

This is a rename only. The extension logic, the null-path guard and the size threshold stay exactly as they are. Both methods are private, so the only callers should be inside their own classes, and each has one call site to update. I'll still search the project to confirm nothing else refers to the old names. No new test is needed. Any existing checks on which paths are accepted should pass unchanged.